Building an ExclusiveOfferModel with banners passed to the constructor gives an object whose four banner fields are all null. Every exclusive-offer or cross-selling banner built this way is silently lost. Constructor arguments should end up on the object as given.

In ExclusiveOfferModel, the init block assigns the four constructor parameters to boxExclusiveOfferBanner, crossSellingBanners, boxBanners and thirdPartyBanner. The property declarations come after it, each with a `= null` initializer. Kotlin runs init blocks and property initializers in the order they appear in the class body. So the init assignments happen first, and then the initializers reset all four fields to null. The existing comment already says this, which means the bug is known.

The simplest fix is to move the four var declarations above the init block, so the nulls are written first and the init assigns afterwards. I could turn the parameters into constructor properties instead, but the class is open and may be used from Java or subclassed, so I keep its shape as it is. Callers that pass nothing still get null. A test should build the model with non-null banners and assert that each getter returns the same instance, and also check the all-default case.